The recharge library passes bare literals to Android framework calls where the platform defines named constants. BalanceUtil opens the "recharge_mac" preferences with a raw 0 as the mode, and one spot even needs a comment to explain that 0 means private mode. The Bluetooth enable waiter looks up the system service with the string "bluetooth". These magic values are hard to read and easy to get wrong. I want these call sites to state their intent with the framework's own names, with no change in behaviour.

Today every entry point in BalanceUtil sets LNTReData.mShared from context.getSharedPreferences("recharge_mac", 0). That includes the two-callback query, queryBleBalance, queryBalance and clearMAC. The first of these carries a comment saying mode 0 is MODE_PRIVATE. The comment is evidence that the literal does not explain itself. In the waiter class, run() casts activity.getSystemService("bluetooth") to BluetoothManager before polling the adapter. Both literals match the framework constants: Context.MODE_PRIVATE is 0 and Context.BLUETOOTH_SERVICE is "bluetooth". So swapping them changes readability and nothing at runtime.

I'll use Context.MODE_PRIVATE in all four getSharedPreferences calls so they stay consistent. Fixing only the commented one would leave the others unclear. Once the constant says what it means, the "Mode 0" comment is redundant and goes. The comment above it, about the prefs being bound before the putString calls, stays. I am deliberately not pulling the repeated preferences binding into a helper or changing the preference name. The task is naming, not restructuring, and the other calls in these methods stay as they are. The waiter file needs a new import of android.content.Context. BalanceUtil already takes a Context parameter, so it probably has that import already, but I should confirm it compiles.

There are no edge cases, because the values are identical. The existing remark that a device without a Bluetooth adapter makes run() throw still holds. A test can only pin down behaviour, not naming. Reading back a value written through clearMAC from the same "recharge_mac" private preferences should still work.